When saving a group profile, an expiration date set to today is rejected with the "date cannot be earlier than today" error, because any date at midnight counts as earlier than the current moment. Users should be able to choose today as the expiration date, and only dates before today should be rejected.

The validation in PerfilGrupoCiaController compares perfilGrupoCia.getFechaExpiracion() with new Date() using before(). The date picker probably yields a date at midnight, and new Date() includes the current time of day. So any expiration date of today is "before" now and triggers the fechaNoAteriorHoy error. The message says "not earlier than today", so the check should work at day granularity, not to the millisecond.

I will compare against the start of today: DateUtils.truncate(new Date(), Calendar.DATE) from commons-lang, which needs imports for Calendar and DateUtils. I prefer it to building a Calendar and zeroing its fields by hand because it is shorter and already available. If a stored expiration date carries a time, a time today still passes, since it is not before midnight. The null check earlier in the method is unchanged. A test should confirm that today (at midnight and at a later hour) is accepted and that yesterday is rejected.